The two protected setters that way-options screens use to report the user's choice are named setTravelMode and setFlag. Those names hide what they change: the way type and the round-tour option. Rename them so callers in both screens read clearly.

In BaseWayOptionsFragment, setTravelMode takes a RouteType. If it differs from wayOptions.getWayType(), it stores it through setWayType and calls sendResult. setFlag compares a boolean named value against isRoundTour and then writes it through setRoundTour. Nothing in either name says "way type" or "round tour", so a reader of AdacWayOptionsFragment sees setFlag(index == 1) and has to go to the base class to learn what it means. I'll name the setters after the WayOptions properties they write, setWayType and setRoundTour, and give the boolean parameter the name roundTour. Adding new wrappers and keeping the old methods would leave two names for one thing, so a plain rename is better.

Both methods are protected final, so the callers I know of are AdacWayOptionsFragment, with its two selection listeners, and WayOptionsFragment, with its checkbox and its type buttons. A project-wide search should confirm there are no others. Behaviour does not change. A change still triggers sendResult only when the value actually differs, so tests should pin that no result is sent on an unchanged value.